Dialog themes and the editor text appearance are still read from the separate DimenIds2 constants class, while the other dimension and style ids come from DimenIds. Every reference should point at DimenIds so one class holds these ids, and DimenIds2 can then go away.

In ChoiceDialog2, both constructors, the ListAdapter one and the ListBoxItem one, pass DimenIds2.dialogTheme to the Dialog superclass. The file already imports DimenIds, so the DimenIds2 import is only there for those two theme lookups. Splitting these ids across two classes is confusing. Many dialogs use the same pattern, among them InfoDialog, ChoiceDialog, OptionDialog, ShortcutDialog and ItemPickerDialog. I'm pointing every reference at DimenIds rather than keeping DimenIds2 as an alias, because the goal is one source for these ids. The names stay the same: dialogTheme, activityDialogTheme, select_dialog_theme and editorTextAppearance.

This only compiles if DimenIds actually declares those fields, so I probably need to add them there or check that they exist. I also have to check that they resolve to the same style resources DimenIds2 gave, or the dialogs will quietly pick up a different look. Files that imported both classes just drop the DimenIds2 import. Files that imported only DimenIds2 swap it for DimenIds. A build, plus a quick look at one dialog and the MathView editor, would show the themes still apply.